Several read-only members of the consent view interface, such as the FAB state, the consent-checked flag and the scroll measurements, are declared as Kotlin properties. Implementers and callers want them declared as explicit getter functions instead, so that implementing views and the presenters that call them share one consistent contract and the code compiles again.

Right now BaseConsentView declares fabState, isConsentChecked, scrollY, scrollViewChildMeasuredHeight, scrollViewMeasuredHeight, nestedChildHeight and arrowButtonThresholdMeasurement as vals. Every other member of the interface is a function: dismissBottomSheet, setHeading, setFabToDownArrow and so on. The presenter side is moving to call methods. BaseConsentPresenter, for example, passes view.getNestedChildHeight(), view.getScrollViewMeasuredHeight() and view.getScrollY() into shouldChangeDownArrowToConsentButtonOnCheckboxClick. So the interface has to expose matching functions. A Kotlin val would also compile to a getter, but Kotlin callers cannot use call syntax on a val, so changing the interface is the cleaner fix.

There is a catch with scrollY. A view or fragment that implements this interface and extends an Android View may already have getScrollY(), so the override must line up with that signature. I need to check each implementer, because they declare these as overriding vals today and must become override funs. All other call sites that read these as properties, probably fabState and isConsentChecked in the presenters, need updating. Nothing about the behaviour changes, so a compile check plus the existing presenter tests of the scroll and arrow logic should be enough.